Click handlers across the app's activities and adapters still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes position offsets and list lookups hard to read and check. Give them their meaningful names so the handlers read clearly and behave exactly as before.

In AppNoticeListActivity, the onItemClick handler on lv_app_notice takes arg0, arg1, arg2 and arg3. It indexes list with arg2 - 1, because the pull-to-refresh list puts a header at position 0. Its comment talks about "positions", but the code says arg2. A reader has to remember the parameter order of AdapterView.OnItemClickListener to see that the minus one is an offset on the clicked position. Renaming the parameters to parent, view, position and id, the names the interface itself uses, makes the header offset obvious. Nothing else changes: the index stays position - 1, and the intent extras param_url and param_title are untouched.

A rename only, with no behaviour change, keeps the risk at zero. The same sweep goes through the other activities and adapters (TmiNewsActivity, UserMessageActivity, DialogSelect, SelectIndustry and others) so the naming is consistent. I keep each file's existing offsets: minus one where there is a header, a direct index where there is none. I should also confirm that no local variable in these handlers already uses the name view or id, because a clash would not compile. Compiling the project is the real check. Tapping the first notice should still open its URL.